The photo preview dialog reuses the QR-code dialog's layout and image view, so an enlarged photo appears in a container built for a QR code. It should use its own photo layout, so the two dialogs can be styled independently and the code reads correctly.

Right now PhotoDialog inflates R.layout.dialog_erweima in onCreate and binds its field iv_erweima to R.id.iv_erweima. That layout and ID belong to the QR-code ("erweima") dialog, so any size or styling change made for QR codes also reaches the photo preview. I'll point the dialog at a dedicated layout, dialog_photo, which holds an image view with id iv_photo_big. I'll also rename the field to match. The layout resource itself still needs to exist with that ID, or findViewById returns null and callers will crash.

I'm keeping the public getter getErWeiMa as it is. Renaming it would break every caller, and callers probably expect the same contract: the view is null before show() runs onCreate. A quick check should confirm that opening the dialog and calling getErWeiMa after show() returns a non-null ImageView that displays the loaded photo.